On the booking payment success screen, the handler behind the success cells and taps calls the wrong things. Submitting a non-empty email should send the payment documents to that address. Tapping an info item should open the matching order info through the booking router, not a generic info dialog. One cell action jumps to the shopping cart when it should do nothing. Users currently end up in the wrong places.

Today `MYBSuccessFragmentHandler` dispatches on a selector. For a non-empty text it launches `fragment.onViewCreatedText(text)` in the view lifecycle scope. When it builds the success cells, it passes `MoreNavAction::ShoppingCart` as the fourth callback. For selector 2 it casts the parameter to `InfoType` and calls `openInfo` on `shareDialog.value`. The fragment has changed underneath it: `shareDialog` is now a lazy `MybRouter`, looked up through `MYBSuccessFragmentAction(this, 4)`. The fragment's data observer also routes through this handler with selector 1. So the old calls no longer fit what the fragment exposes.

I'll launch `sendPaymentDocumentsTo(text)` and keep the empty-text guard. The cart callback becomes a no-op lambda, and the `MoreNavAction` import goes away. For info, the router speaks its own enum, so I map across by name with `MybInfoType.valueOf(...name)`. I'm not adding a hand-written `when`, because that duplicates the list of constants. The catch is that `valueOf` throws for any `InfoType` constant that has no `MybInfoType` with the same name. I still need to check that the two enums line up.

Tests should pin down four things:
- Empty text launches nothing.
- Non-empty text triggers the send with that exact address.
- Each `InfoType` reaches `openOrderInfo` as the same-named `MybInfoType`.
- The fourth cell callback navigates nowhere.